The audio playback service no longer builds: the snapshot's duration and position values are no longer the `Long` that the media session metadata and playback state expect. The lock-screen and notification controls need to keep showing the track's real length and position.

Right now the service passes `snapshot.durationMillis` straight into `putLong` for `METADATA_KEY_DURATION`, and `snapshot.positionMillis` straight into `PlaybackState.Builder.setState`. Both APIs want a `Long`. The snapshot's fields are probably now a narrower or different numeric type, so these two call sites stop type-checking. I'll convert them with `toLong()` where they are used. I won't push the snapshot back to `Long`, because the snapshot type is probably shared with other code that now relies on its new shape. The speed argument stays as it is: 1f when `playing`, otherwise 0f. A buffering track still won't advance.

There are edge cases to think through. If the fields are `Int`, widening is lossless. If they are a floating type, `toLong()` drops fractional milliseconds, which is harmless here. Sentinel or unknown values such as negatives pass through unchanged. A test should check that the metadata duration and the state position equal the snapshot's values.